The test `addedHouseOpensItsDetail` that covers adding a house does not follow the path a user takes. It builds a HouseParam by hand, with the community name, door id and 来源 already filled in, and opens the edit form directly. Because of this, the real entry screens are never run: 二手房 → 录入, community search, door picking, 来源, owner details and 开盘 → 出售. A break anywhere in that chain would go unnoticed. The test should walk the whole flow from the home screen to saving and opening the new house's detail hub.

Right now the test logs in, builds a `com.melmerio.agent.entity.HouseParam` by hand, and opens `HouseAddEditInfoActivity` directly. The comment says it stands in for what AddHouseSimpleActivity passes. The extras are `house`, `doorid` set to "p5door1", and a `houseRidgeInfo` string. In the form, it fills area and price, checks that saving is blocked while no 房源来源 is picked, picks the first 来源 in `laiyuangrid`, saves, and expects `HouseDetailActivity2` to start. So AddHouseSimpleActivity and SearchAddHouseActivity never run. The door id is not a real door, and the `source_type` of "1" is an assumption about what the add screen would hand over.

I want to drive the real flow. First I seed the stub store with a community that has `if_sale` and `if_lease` set, one ridgepole under it, and one unit. The unit has a floor "1层" with a door "101" of id 920101, so the door picker has real data. Then I enter from home with `fromHome("二手房", false, HouseActivity1.class)` and tap `addHouse`. I open the AddHouseSimpleActivity that gets started and wait for its `lygrid` adapter to fill, because the 来源 config loads asynchronously. Next I tap `linexqmc` to open the community search, type "P5新增", pick "P5新增花园", and wait for the search screen to finish. Its result has to be fed back by hand with `receiveResult`, using the same request code of 1 that the add screen is probably expecting. That request code still needs a check against AddHouseSimpleActivity. After that I use `pickDoor` on the room picker to walk 栋, 单元, 层 and 门. I choose the first 来源, enter the owner's name and 微信, confirm the 业主关系 dialog, tap `kaipan`, and choose `sale` in the popup. That should start HouseAddEditInfoActivity, and I open it from the captured intent.

I don't keep the hand-built intent and just add an extra check on the add screen. The point is that the values passed between screens come from the real code, not from what the test assumes they are. A parallel test of the add screen alone would still leave the handoff unchecked.

One behavioural point changes. 来源 is now chosen on the add screen and, probably, carried into the form. So the form's "saving is blocked without 来源" check no longer fits: clicking save once should go straight to the detail. I still wait for `laiyuangrid` to fill before saving, so the form's own config load has finished. If 来源 turns out not to be carried over, the save would stall. That would be a real defect in the handoff, and the test should expose it.

Some edge cases need care. The popup content is found through the app's latest popup window and the dialog through `ShadowDialog.getLatestDialog()`, so no other popup or dialog may open in between. The search text must match only the seeded community. The single door with an empty `type` should count as free.

The test should pin down that saving starts `HouseDetailActivity2` with an id that resolves to a stored house. The assertions that follow, on the stored house fields, stay as they are. The new imports this needs (AddHouseSimpleActivity, SearchAddHouseActivity, HouseActivity1, JsonParser, StubServer, ShadowDialog) probably already exist in the file or have to be added. The helpers `stored`, `id`, `pick`, `pickDoor` and `roomPicker` need checking in P5Test.